The image download callback goes by an unclear one-letter name in the notifications list activity, while the download task calls it by a different name, so the two disagree. The callback needs one descriptive name everywhere so background images load and the code reads clearly.

Today `ImageDownloadTask.deliverBitmap` runs on the UI thread and hands its result to `callback.onBitmapDownloaded`. The two anonymous `BitmapAsyncResponse` classes in `NotificationsListActivity` override a method named `a` instead. One sets the action bar background and one sets the layout background. Because both carry `@Override`, the interface probably declares `a`, which leaves the task's call mismatched. The interface itself still needs a look. I'll settle on `onBitmapLoaded`. It describes delivery whether or not the download worked, and that matters because null arrives on failure. Adopting the task's current name would also work, but "downloaded" reads oddly when the value is null.

The rename has to land in the interface, in the task's call, and in both overrides here. Any other `BitmapAsyncResponse` implementers probably need a look too. The callback bodies stay as they are: a non-null bitmap becomes the background, and null falls back, to white in the action bar's case. A test should check that delivering a bitmap reaches the renamed method exactly once, with that bitmap. It should also check that delivering null passes null through, so the fallback branch runs.